The Hilt base class for MainActivity refers to its dependency-injection plumbing through cryptic names such as T0.b, V0.b, T0.k_2, S0.d.a, AppComponent and AppSingletonComponent. Field and method names like a and b give no hint of purpose, so the injection and saved-state logic is hard to read, review or debug. The same applies to the other activity base classes. The class should use the real Hilt library types and the app's actual component classes and provider fields. Its behaviour must not change: the same three fields are injected and the holder is set up and cleared as today.

Today Hilt_MainActivity implements an interface called V0.b. It lazily builds a T0.b through double-checked locking on componentManagerLock. In inject it casts generatedComponent() to MainComponent and then to AppComponent, and reads authManager, paymentManager and exoPlayer from that component's AppSingletonComponent. In onCreate, if the application is a V0.b, it takes a T0.k_2 from the manager's b(). When that holder's a() returns true, it writes getDefaultViewModelCreationExtras() into the holder's field a. onDestroy sets a back to null. The view-model factory comes from S0.d.a. None of these names says what it is, and the header and inline comments repeat the same opaque letters.

The naming is the whole problem. By its shape and use, T0.b is Hilt's ActivityComponentManager: it is constructed with the activity and hands out the saved-state holder. T0.k_2 is the SavedStateHandleHolder, and S0.d.a is DefaultViewModelFactories.getActivityFactory. V0.b does two jobs. It is the interface this class implements, and the type checked against getApplication(). In Hilt those are two different types. The class should implement GeneratedComponentManagerHolder, while componentManager() returns GeneratedComponentManager<?> and the application check uses GeneratedComponentManager. I keep those two roles apart rather than picking one name for both, or the instanceof test would change meaning. I import the dagger.hilt classes, and retype the volatile field, getComponentManager and createComponentManager as ActivityComponentManager.

For the holder I use its named API, not raw field writes. The boolean query becomes isInvalid(), the write becomes setExtras(getDefaultViewModelCreationExtras()), and the onDestroy reset becomes clear(). I still need to check in SavedStateHandleHolder that isInvalid() is the check a() performed. I also need to confirm that setExtras and clear only store and drop the extras. Otherwise the condition under which extras get set, or the teardown, would quietly change. The null guard in onDestroy stays. The holder is only assigned when the application passes the GeneratedComponentManager check, so it is still null otherwise.

On the app side, the component classes become ActivityComponentImpl and SingletonComponentImpl, and the singleton fields become authManagerProvider, paymentManagerProvider and exoPlayerProvider. Those names must match what the generated components actually declare, so I need to look at those classes before relying on them. The casts to IAuthManager, IPaymentManager and ExoPlayer stay, and so does the injected flag guarding against repeat assignment. I refresh the header and the inject comment to use the new type names so they no longer cite the old type letters.

The same change has to go into the sibling bases: Hilt_GuideActivity, Hilt_JoinProActivity, Hilt_GooglePlayPaywallActivity and probably other Hilt_ activity classes. Each uses the same component classes and the same provider-field naming. If the component class names change for one, every reference has to move at once, or the build breaks. GuideActivity's json field presumably gets a matching provider name, which I should confirm too.

Since behaviour is meant to stay the same, the first check is that everything compiles against the real Hilt artifacts and component classes. A test should launch MainActivity under Hilt and assert that authManager, paymentManager and exoPlayer are non-null and are the singleton-scoped instances. Then it should recreate the activity and confirm view models that use a SavedStateHandle still receive their creation extras. Finally it should destroy the activity and check that the holder was cleared. A second inject() call should also leave the fields unchanged.